PlacemarkFolder derives a new layer's name and a file's extension through calls whose purpose the code does not make clear, so the logic is hard to read and check. The filename handling should go through the standard, readable Apache Commons IO helpers, with no change in behaviour: layer names still lose the extension, and kmz/zip files still resolve to the temp cache directory.

Right now PlacemarkFolder imports a class named c_2 from a package called org.apache.commons.a. It calls c_2.f on the file name from the Uri to name the new top-level layer in createNewDataLayer. It calls c_2.e on this.fileName in getDestinationFile, then compares the result case-insensitively against "kmz" and "zip" to choose between the file itself and FileUtils.getTempCacheDirForFile. From how the results are used, f probably strips the extension and e probably returns it, but the names say nothing. I'm replacing them with FilenameUtils.removeExtension and FilenameUtils.getExtension from org.apache.commons.io. That makes the intent plain without adding wrapper helpers to FileUtils.

SymbolSet, SAFUtils, MediaItemListFragment, FileImportManager and ImportSymbolStep get the same substitution at the same time. That keeps one consistent dependency, and the old import can be dropped from all of them except FileImportManager, which names org.apache.commons.a.c_2 in full instead of importing it. Edge cases: getExtension returns an empty string when there is no extension, so the equalsIgnoreCase checks still work and fall through to the plain file. A null fileName would still fail at new File before the extension call. Tests should check that "layer.kml" becomes a layer named "layer", and that an uppercase "KMZ" name still maps to the temp cache directory.